The volume and earphone methods in VoiceSettingManager take parameters named z, i, i2 and z2, and keep a local named i3. A reader cannot tell which int is the stream type and which is the volume, or what the two booleans in setVolume do without reading the flag logic. Give these parameters and the local names that say what they mean, so callers and maintainers can use the API correctly. Behaviour must not change at all.

At present setEarPhoneMode(boolean z) stores the flag only when it differs and returns the current mode. getMaxVolume(int i) and getVolume(int i) pass i to the AudioManager stream calls, and getVolume also makes a getStreamMaxVolume call whose result it ignores. setVolume(int i, int i2, boolean z, boolean z2) builds i3 from FLAG_SHOW_UI (1) when z is true and ORs in FLAG_PLAY_SOUND (4) when z2 is true, logs the stream type and volume, then calls setStreamVolume. The existing comment already says what the flag bits mean, so the names are the only thing left unclear. I will rename them to earPhoneMode, streamType, volume, showUi, playSound and flags.

This is a pure rename, so I will keep every expression as it is, including the odd "0 | 1", the unused max-volume call in getVolume and the log format string. Cleaning those up would mix behaviour-adjacent edits into a change that should be trivially reviewable. In setEarPhoneMode the parameter will shadow the field earPhoneMode, so every field reference must keep its explicit this. Otherwise the comparison becomes a self-compare. Java parameter names are not part of the signature, so callers are unaffected. The same renaming is happening in sibling classes such as UpdateMsgStatusTask and VoiceRecorderHandler. A test should pin down that setVolume passes flags 0, 1, 4 and 5 for the four boolean combinations, and that setEarPhoneMode still returns the new value.